Many portal tests read on-screen text with the same long phrase, texts(activity.getWindow().getDecorView()), repeated across test classes. The shared test support should offer one short way to ask what a HomeActivity is showing, and the tests should use it. That keeps the checks readable and consistent.

Right now StartApp.waitUntilShown polls texts(home.getWindow().getDecorView()) until the expected string appears. PortalTestSupport.startApp, ImpersonationTest and MyInsuranceTest each spell out the same decor-view walk. The intent in every case is "what text is on this activity's screen". I'm giving PortalTestSupport a screen(activity) helper that wraps that walk, and switching callers to it. I'm keeping texts(View) because it is probably still used for individual views, and StartApp still imports it. Routing everything through one helper also means any later change to how screen text is collected lives in one place.

In this file, only the imports and waitUntilShown change. It gains a static import of screen, and the waitFor predicate calls screen(home). The follow-up show(home, name) stays as it is. Other callers in the project still need a look so they can be moved over too. Behaviour should not change, so the existing start-up tests passing unchanged is the check that matters.